View lookups across the app go through a separate ResourceIds holder in com.dranetor.app instead of the generated R.id identifiers that every other Android project uses. The notification list and other screens, such as the KYC error fragment and the transaction and balance adapters, should look up their views directly by R.id. That removes an unneeded layer and keeps the ids tied to the layouts the compiler actually checks.

In NotificationAdapter's bind code, every findViewById call takes its id from ResourceIds: notification_title and notification_body, both for the styling applied when getItemViewType(position) is 0 and for setting the title and body text. The file already imports com.dranetor.app.R, so each of these ids can come from R.id with the same name. That leaves the ResourceIds import unused, and I drop it. I am not wrapping R.id in a new helper or keeping ResourceIds as an alias. Either would keep the indirection this work is meant to remove. Using R.id directly also makes the compiler flag any id that is missing from the layouts. Nothing else in the method changes: the type-0 branch still sets sizes of 20f and 22f and the two hex colours, and the text assignments stay as they are.

The same swap is already in KycErrorFragment, TransactionAdapter and StableCurrencyAdapter, and probably needed in other files. Once no caller is left, ResourceIds itself probably goes away, and I still need to grep for remaining references first. The one real risk is an id in ResourceIds whose value or name differs from the R.id entry, so the build has to pass. A test should check that a bound notification row shows the title and body text, and that type-0 rows get the overridden size and colour.